The comments in GetTopicsTimelineActivity, the screen for picking a topic to insert into a status or task, are in English, while the rest of the codebase is moving its comments to Chinese. The class description, the field notes and the inline notes should be rewritten in Chinese. Their meaning must stay the same, so Chinese-speaking maintainers can read the screen's contract, and code behaviour must not change.

Right now the class Javadoc says the screen lists recent topics, or topics that match the typed text. It says the title bar button takes the typed text as it is, and that the result is RESULT_OK with an extra "topic" whose value looks like "#name#". The comment on mQuery says it holds the text the current list was requested for, and that replies to older requests are dropped. The comment in the WeiboException catch explains that a reply without topics leaves the list empty. The other screens, such as MobileSignScopeActivity, MultiImageChoosePreviewActivity and WifiAutoSignSettingActivity, are getting the same English-to-Chinese treatment, so this file should match them.

I only translate the comments and keep every literal exactly as written: "topic", "#name#", RESULT_OK and "trends". I also keep the intent of each comment intact. In particular, the point that stale replies are thrown away has to survive, because it explains why mQuery exists at all. No code is touched, so behaviour does not change and there is nothing new to test. The only check is that the file still compiles and stays readable with non-ASCII comments, which probably means confirming the source encoding is UTF-8.